The found section does not yet offer the "安全守护" (safety guardian) feature. Parents need to see a list of recommended third-party apps of a chosen type. For a guardian provider, they also need to check whether a device is already bound to them. That check should return the device number, IMEI and customer hotline. Finally, they need to bind a device by entering its location-plan card number and IMEI. These screens cannot work until the app can make these three server requests.

Today the request class holds a set of methods for the found section. Most of them build a HashMap body with a "cmd" code, add the common app info through ShareData.getInstance().getAppInfo for that cmd, and post to URLHelper.FOUND_URL through httpRequest.requestData with an IApiCallBack. None of these methods covers recommended CP lists or device binding. The new guardian screens therefore have nothing to call.

I will add three methods that follow the same pattern. That way the parameters get signed and sent exactly the way the rest of the class does it, and I avoid adding a new request path. queryRecommendCpList sends cmd "10099" with a type. isBindingEquipment sends cmd "100913" with a cpId. bindingEquipment sends cmd "100912" with cpId, deviceNumber, imei and type. Each cmd goes in as a String, because getAppInfo receives it through a cast to String. I pass the numeric fields as ints in the map, matching how the UI holds them, but I should check that the server accepts them in that form.

The input screens use the new grouped EditText views. These show the IMEI in blocks of four and the phone number as 3-4-4, with spaces. The caller has to strip those spaces before it passes deviceNumber and imei, or the server gets malformed values. A test should capture the body map for each method and check the cmd code, every field name and value, and that the app info for that cmd has been merged in.